The sticker test that checks "tapping outside every sticker ends editing" fakes the tap. It sends touch events to each sticker one by one and calls the frame's click directly. It should use a real tap beside the stickers and the photo, so the test proves the tap actually reaches the frame and ends editing.

Right now the test hands a down event at (5, 5) straight to `older` and `newer`, asserts each declines it, and then calls `frame.performClick()` itself. That proves each sticker ignores the touch on its own. It does not prove the event travels through the real view hierarchy, past the photo, to the frame. It also does not prove the frame's click handler is what clears edit mode, because the test triggers that click directly. The other steps already use the `drag` helper, so this check stands out as the odd one.

I'll replace it with `drag(5, 5, 5, 5)`, a zero-length drag that acts as a tap at a point beside both stickers and the photo. Since the click may be posted rather than run at once, I'll idle the main looper before asserting `inEdit(older)` is false. The test should show that a real tap beside both stickers and the photo ends editing. Later steps keep using `drag`.